When ClientMedecinActivity is recreated, for example after rotation or after the system restores the process, the tab fragments get added a second time on top of the copies the framework restored. The screen shows stacked or overlapping tabs. After recreation there should be exactly one instance of each tab fragment, with Actualité showing first.

The setup code adds five fragments to R.id.frame_layout with tags "5" down to "1". It hides every one except actualiteFragment, so the first screen agrees with the initial value of active. It runs this unconditionally. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments under those same tags. The new adds then stack fresh instances beside the restored ones, and some of the restored ones may still be visible. Tab switching only hides and shows the new references, so the stale copies are never touched.

I can see two fixes. One is to reuse the restored fragments via findFragmentByTag and reassign the fields and active. The other is to remove the restored ones and add the new ones as before. Reuse means rebuilding which fragment is active and keeping the fields in sync. Removing is simpler and keeps the existing invariant that active is Actualité. So when savedInstanceState is non-null, I remove any fragment tagged "1" through "5" in one transaction and then keep the existing adds. Tab state is lost on recreation, which is acceptable.

Transactions are applied in the order they are committed, so the removals come before the adds. A test should recreate the activity and assert that each tag maps to exactly one fragment and only Actualité is visible.